The app crashes when a web page sends a link that looks like an article, article-list or gallery address but does not carry the expected numeric id. The same happens in the product detail screen with coupon links that lack an id. Such malformed links should be ignored, not crash the app. This matters because the URLs come from web content we don't fully control.

In JsGotoActionTool the URL routing first checks substrings such as "/article-" with "-app.", "/article-lists-" or "/gallery-". It then runs a regex like "article-\\d+-app\\.", calls matcher.find() and ignores the result, and goes straight to matcher.group(). The substring check is looser than the pattern. A URL like "/gallery-abc" passes the check but has no match, so group() throws IllegalStateException and the handler crashes. I'll use the boolean from find() and return false when nothing matches. That way the method tells the caller it did not handle the URL, which is what the false return already means here. I won't wrap things in try/catch, because that would hide other failures. I also won't tighten the contains checks, because the regex is the real test.

The same unchecked find() then group() appears twice in CommodityDetailsActivity for "getcoupon-\\d+", in both URL-override paths, so it gets the same guard. Tests should feed each branch a URL that passes the substring check but fails the regex, for example "/article-lists-x", and assert it returns false without throwing. Valid URLs should still route as before.